The view binding classes for several screens, including the clip selection screen, do not build. Every view lookup in their bind methods names its id through R.ResourceIds, but the project's resource ids are reached through R.id, so these references do not resolve. Until they do, these screens' bindings cannot be used at all. I want each binding to refer to its view ids through the usual R.id path, with the same view names and the same lookup order. A missing view should still make bind fail and report which view was missing.

Right now the bind method of ActivitySelectClipBinding runs inside a labelled block, missingId. Before each lookup it stores a resource id in the local id, asks ViewBindings.findChildViewById for that child of rootView, and breaks out of the block on null. Each view is handled this way: add_clip_tip, button_next, drag_tip, drag_view, image_direct, image_to_preview, iv_clear, ll_folder, main_adv_banner_layout, navigation_bar_line, recycler, rl_container, slideuppannel, space, text_num, toolbar, video_to_preview and viewpager. After a break, id names the first view that is missing, and the code after the block reports it. The design is sound. What breaks it is the qualifier: every constant is written as R.ResourceIds.something.

As far as I know, the project's R class puts view ids under the nested class id, and I don't expect a nested ResourceIds class to exist. I still want to confirm that against the R class the build produces. If ResourceIds really is absent, none of these lines compile, and the same is true for every other binding that uses the same form. ActivityEditTransitionLayoutBinding, ActivityEditclipLayoutBinding and ActivitySelectPhotoBinding use it too, and there are probably more.

I'm keeping the fix to the qualifier alone: R.ResourceIds becomes R.id, and every field name after it stays the same. Another route would be a ResourceIds holder that mirrors or aliases R.id. That would add a second name for the same ids that has to be kept in sync, and it would hide the real problem. The bindings are meant to point straight at the standard resource ids, so that is what they should do. I'm also not going to restructure the lookups. The labelled-break pattern and the rule of setting id before each lookup are what make the error message accurate.

A few details need care. The ll_folder lookup is found as a plain View and then passed to SelectFolderAndMaterialLayoutBinding.bind, which may throw for views missing inside the included layout. Only the id qualifier changes there, and the hand-off stays as it is. Some resource names look odd, such as slideuppannel, and in the transition binding transition_recycer is spelled differently from its field. Those names have to stay exactly as they are, because they must match the XML ids. ActivityEditclipLayoutBinding passes the constant to findChildViewById directly instead of passing id. In that file both the assignment and the argument need the new qualifier, or the two could drift apart.

Beyond this file, I'll search the whole source tree for any remaining R.ResourceIds and convert each one the same way. That includes the included-layout bindings such as SelectFolderAndMaterialLayoutBinding and SelectFolderLayoutBinding, which probably have the same problem. A single leftover reference would still break the build.

For tests, compiling is the first check. Beyond that, I'd like an instrumented test that inflates activity_select_clip and binds it, and checks that every field is non-null, including the nested folderLayout. A second test should bind against a layout that lacks one of the views and confirm that bind fails and names that view. That shows id still tracks the failed lookup under the new constants. Repeating this for the other changed bindings would catch any mismatch between a constant and its layout.